The navigation drawer in the main screen lists only the transfer history entry. Users have no way to reach the cash pages (offers, rewards, earnings and transfer records). A drawer entry should open them, using a cash label and icon, so the feature is actually reachable.

Right now MainActivity's initMenu builds mMenus with a single MenuInfo for history, pointing at HistoryActivity, and hands the list to NavMenuAdapter on menu_listview. The item click listener probably launches whatever activity class the tapped MenuInfo carries. The new cash screen is a tabbed activity with a pager and tab strip, but nothing links to it. So it can't be opened.

The simplest fix fits the existing pattern. I append a second MenuInfo after history with a menu_cash string, an ic_menu_cash drawable and the cash activity class. The adapter and click handling then work without any change. This also needs those resources to exist and the activity to be declared in the manifest, both of which I still need to check. A test should open the drawer, click the second menu row, and assert that the started intent targets the cash activity.